After the engine warns that its token will expire and the app renews the participant's tokens with the entry server, the participant's periodic keep-alive stops or gets lost along with the renewal. The keep-alive must go on after a token renewal. Otherwise the server drops a participant who is still in the session.

The test already drives onTokenPrivilegeWillExpire through the engine's registered handler and checks that the server counts one token renewal for the participant. It does not check what happens to the auth manager afterwards. I suspect the renewal and the keep-alive share lifecycle handling in authApiManager, so finishing the renewal with stop() probably cancels the keep-alive timer too. The fix likely belongs in the auth manager, not the test: stop() on the renewal should release only the renewal's own state and leave the keep-alive timer alone. I still need to check how the renewal and timer fields are cleared there, and whether anything else calls stop() expecting everything to be torn down.

The test should pin down two things. First, the renewal really ends: authApiManager.renewal goes back to null, which I poll with the main looper idled, the same way the renewal count is awaited. Second, authApiManager.timer is still non-null after that. The header comment should also say that the J50 keep-alive continues after renewal.